Several query executors ignore the browse mode passed in by the caller and prepare their statements with the driver's default result set type. A caller that asks for a scrollable result gets a forward-only one. Every executor should honour nBrowseMode and keep its results read-only.

Right now this method prepares pstmt with prepareStatement(sQuery) alone, so the result set is the driver's default type and concurrency. The comment even says nBrowseMode has no effect here. A caller that depends on scrolling, for example to move back or to jump to the last row to count, gets a forward-only cursor. Many sibling executors have the same gap, so I am fixing them all the same way. Each one uses the three-argument prepareStatement with nBrowseMode as the type and ResultSet.CONCUR_READ_ONLY. These methods only read, so read-only matches what the driver default gave us. I also rewrite the stale comment.

Everything else stays as it is: setMaxRows(0) and the binding of year and element at 1-2 and again at 3-4. An invalid nBrowseMode value now reaches the driver, which probably throws at prepare time. A test should check that the result set type equals the requested mode, for both forward-only and scroll-insensitive.